ProgressTransformer wires its show and hide dialog steps with unclear single-letter Observable calls, and it takes its main-thread scheduler from a local `mainthread` package. Nobody can tell which lifecycle event triggers which action. It should use the standard RxJava and RxAndroid operators and schedulers, matching the other transformers, so the progress behaviour can be read and reasoned about.

Today `call` branches on `progressHolder`. With a holder, it shifts to `MainThreadSchedulers.mainThread()` through `a(...)`, then chains `b`, `d`, `c` and `b` again with the ShowProgressAction, HideProgressOnNext, HideProgressOnTerminate and HideProgressOnError actions. Without a holder, it chains `b`, `d` and `c` with the ShowDialogAction, DismissDialogOnCompleted and DismissDialogOnError actions. The sibling transformers (SchedulersTransformer, ParseJsonTransformer, ApiTransformers, BasePagination) are moving to named operators. In them `a` becomes `observeOn` (or `compose` when given a transformer), `d` `doOnCompleted` (or `subscribeOn` when given a scheduler), `c` `doOnTerminate`, and `b` either `doOnSubscribe` or `subscribe`, depending on what is passed. I apply that same mapping here, taking `b` with HideProgressOnError as `doOnError`, and swap the import for `AndroidSchedulers.mainThread()`. I keep the chain order and the two branches as they are rather than rewriting the reference-counted holder logic. Routing through the new SchedulerProvider is possible, but I match the direct AndroidSchedulers style the other transformers use.

The action names don't all match their hooks. HideProgressOnNext ends up on `doOnCompleted`, and DismissDialogOnError on `doOnTerminate`. In the dialog branch, completion fires both `doOnCompleted` and `doOnTerminate`, so I need to check that the dismiss actions tolerate a second call. A test should confirm that subscribing shows progress or the dialog, and that both completion and error hide it. In the holder branch it should also confirm the callbacks run on the main scheduler, through an RxAndroidPlugins scheduler hook.